The KDoc on VolleyGetRequest runs to four wordy lines and spells out details a reader can already get from the signature. It should be a tighter summary that keeps the same facts. A String body is passed through as received, and any other T is read by Gson into the whole reified type. Any failure resumes the continuation with the VolleyError.

The current comment on VolleyGetRequest covers several things. The 2xx body reaches responseListener as a T. A String comes through exactly as received, and any other T goes through Gson. Because T is reified, Gson sees element types. Failures resume the continuation with the VolleyError, and the listener is not called. The failure cases it lists are no connection, an HTTP error status and an unparsable body. All of that is accurate, but it is long for a small inline helper. The enumerated failure kinds and the explanation of reification mostly restate what the code and the signature already say.

I am shortening it to two lines that keep the contract callers rely on. The body passes through untouched for String and is parsed by Gson into the whole reified T otherwise. Any failure goes to the continuation as a VolleyError. This is a documentation-only edit. The function body and its behaviour stay as they are, so no test needs to change for it. The repository tests being expanded alongside it already exercise both the success path and the VolleyError path through these requests.